The remote image preview screen does not build. It loads its picture through an image loader, a request listener, a drawable type and a target type that it imports from packages inside the app, and those imports do not resolve to a usable API. The grid and "my works" screens have the same problem. The preview screen should load its image through the real third-party image-loading library, with its behaviour unchanged: a centre-cropped image with a placeholder and cross-fade, both progress bars hidden on success and on failure, and the loader's memory cache cleared when the user presses Back.

Today `loadImage` calls `ImageLoader.load(getApplicationContext())`, chains `load(imageURL)`, `centerCrop()`, `placeholder(R.drawable.holder_downlaod)`, `crossFade()` and an `ImageRequestListener<String, ImageDrawable>` whose callbacks take an `ImageTarget<ImageDrawable>`. `onBackPressed` calls `ImageLoader.get(...).clearMemory()`. The chain and the callback shapes, `onException` and `onResourceReady` with `isFromMemoryCache` and `isFirstResource`, match Glide 3's request builder and `RequestListener` exactly. The types, though, are imported from app packages such as `request`, `drawable`, `target` and `loader`. The grid screen imports its own `ImageDrawable` from a different package, `resource`, so these are not one shared facade. My reading is that the code was written against Glide and the imports point at names that don't resolve, which is why it fails to compile.

I could write small wrapper classes in the app under those package names. But they would only forward to Glide, and two screens already disagree about where `ImageDrawable` lives. The sibling screens are being moved onto the real libraries: Glide in the grid, Universal Image Loader in the "my works" screens. So I'll import `com.bumptech.glide.Glide`, `RequestListener`, `GlideDrawable` and `Target` directly. I'll use `Glide.with(getApplicationContext())` for the request and `Glide.get(getApplicationContext()).clearMemory()` on Back. The listener bodies stay the same. Each hides `progress00` and the local `progressBar` and returns false, so Glide still sets the drawable and runs the cross-fade itself.

A few points need care. Loading with the application context means the request isn't tied to this activity's lifecycle, and that choice stays as it is. `clearMemory` must run on the main thread, and `onBackPressed` already does. As the existing comment notes, leaving the screen any way other than Back still skips the cache clear. `crossFade()` is only on Glide 3's drawable builder, so the Glide version on the build path has to be 3.x, where `GlideDrawable` exists. I still need to check that the Gradle dependencies declare Glide 3 and Universal Image Loader, and that no other file imports the old `loader`, `request` or `target` packages.

A test should open this screen with a reachable URL and check that the image appears centre-cropped and both progress bars end up hidden. With an unreachable URL, both bars should be hidden and the placeholder should stay. Pressing Back should finish the activity without a crash. Above all, the module must compile with the library imports in place.